Three pieces of loot handling behave wrongly or are missing. When a Lightbringer is taken off a tower it breaks, yet it still goes back into the player's gear deck. When a tower that has drunk a potion is replaced by another tower, the potion's effect is lost, although a potion should stay with the tile. Long-pressing the item deck should open a dialog that lists every card on auto-transmute, in the order they were put on it, with a Stop button that takes the centred card off. Each of these needs a test so it cannot silently regress.

Today the Lightbringer test clicks through the "Caution!" dialog and waits only until the tower's slot 1 is empty. It never checks where the item went. In ItemEquipHandler, whatever item leaves a slot is put back into room.creeps, so a Lightbringer that is meant to break returns to the deck. I'll skip the return in the handler when the previous item is a LightbringerItem. The test will then assert that player.creeps.countOf(ItemType.Lightbringer) is 0 after the slot clears. That count pins the outcome the player sees, not just the fact that the slot emptied.

For potions, the rule is that a drunk potion belongs to the tile and not to the unit. I'll test the unit-moving step directly and leave the full board flow alone. I create two towers from the same tower type, give the drinker the PotionOfSpeed effect as an ability, and hand the units over with BackgroundMusic.moveUnits. Then I check that the new tower's getAttackSpeedAdd() is above zero. The owner's name is unclear for this job, but it is where the replacement happens, and testing it directly keeps the check independent of touch handling. Probably moveUnits needs to carry potion abilities across, so that needs a look when I write it.

The auto-transmute dialog is the larger part. CardCollection has no record of which flags are on auto-transmute. I'll keep an insertion-ordered map from flag to its card and the number of copies kept. There will be start and stop methods, and a copying getter so callers cannot change the map. getCards currently returns one card per stack in slot order; I'll change it to return the auto-transmuted cards in entry order, so the deck the dialog shows lists exactly those. Every other caller of getCards needs checking, because this changes what it means. When a flag is started with no stack in the collection, its card comes from the flag itself, so the list never holds a null.

The test starts auto-transmute the way the game does. It sends a TargetEntry for Kind.Item and RingOfGreed with count 10 through the current scene's handleCommand, then waits for the flag to show up, since commands are handled asynchronously. It then builds an ItemDeck and checks that its flags, read in index order, equal the map's key order. That pins both the content and the ordering. It also checks that RingOfGreed is among them, in case both sides are empty.

Next the test pushes the dialog on that deck and reads the carousel's centred card before clicking. Reading it first matters, because once the card is stopped the carousel re-centres on another. The test clicks the first Button it finds in the dialog, so Stop has to be that first button; that is an assumption about layout worth keeping in mind. It waits until the centred flag is gone from the map, then checks that the deck's count dropped by one. That shows the deck reflects the collection live, with no stale copy.

The test needs imports for BackgroundMusic, Kind, TargetEntry, ItemDeck and AutoTransmuteDialog. The stop path has to go through the collection's stop method so the map and the deck stay in step.